The shared ProCommonDialog builder API has been renamed. Its title, message, button and dismiss calls now use clearer names such as setTitleText, setPositiveButton, setNegativeButton and dismissCurrentDialog. The old names no longer exist. The no-payment-history buy guide dialog still uses the old names and must be updated so the module compiles. Its behaviour must not change.

In NoPaymentHistory the guide dialog is built with setTitle, setMessage, setNegativeText and setPositiveText, and ProCommonDialog.dismissDialog is called in two places. One is the "I know" handler. The other is the QR share panel's onResult callback. The builder's method names have been renamed across the project, so these calls need the new names. The title is a String, so it maps to setTitleText. Both buttons pass a string resource with a click lambda, so they map to setNegativeButton and setPositiveButton. Both dismiss calls become dismissCurrentDialog. setMessage takes the describe string and keeps its name, as the other String-based callers suggest.

This is a pure rename. Tracking calls, the QRShare start listener and the order of dismissal stay the same. I only need to follow how the other call sites pick Text, Res or Button variants by argument type. A compile of the module, plus a quick manual check that both buttons still dismiss the dialog, is enough.